The market screen, and several other screens that talk to the game servers, no longer build against the rest of the project. Each file refers to the shared HTTP wrapper, the fixed-point maths helpers, the integer parser, the screen image on MainCanvas and the application instance by different, inconsistent names, and some of those names are cryptic. I want every screen to use one agreed set of names, with readable method names for the HTTP calls. Price fetching, price sending, buying and selling, and layout must behave exactly as they do now.

Today `market` creates an `HttpConnection` and calls `open`, `setMethod`, `setHeader`, `getResponseCode`, `readBody` and `close` on it. `master` and `online` use a class called `H` with one-letter methods: `L` opens a URL and also sets a header, `c` sets the method and also closes, `o` returns the response code and `j` reads the body. Centring text in `market` goes through `Class.fromFixed(Class.toFixed(...))`, while `settings` uses `MathUtil.tI/fI`. Integer parsing is `lib_libMath.parseInt` in `market` and `IntParser.parseInt` in `settings`, but `master` already uses `S.parseInt`. The screen image is `MainCanvas.screenImage`. Each file was written against a different set of helper names, so they cannot all compile against one set of support classes.

The fix is to pick one vocabulary and apply it everywhere. For HTTP, the overloaded one-letter names are the worst choice, because `L` and `c` each mean two different things. `HttpConnection` is also a poor name, since it probably clashes with the MIDP interface of the same name. So I'll use a single class, `HttpHelper`, with `open`, `setRequestMethod`, `setRequestProperty`, `getResponseCode`, `readResponse` and `close`. `setRequestMethod`, `setRequestProperty`, `getResponseCode` and `close` match the platform's own connection API, and all six names read clearly at every call site. For the rest I'll follow the short names the project is converging on: `F.tI`/`F.fI` for fixed point, `S.parseInt` for parsing, `MainCanvas.scr` for the screen image and `FW.fw` for the MIDlet. `Class` is an awkward name for a utility, so moving to `F` is an improvement in its own right.

This is a rename only, so I must not change any expression around the calls. In `market`, the sell and buy branches still compute `F.tI(F.fI(cost - 11))` and `F.tI(F.fI(cost + 9))`. The centring and scroll arithmetic, the `- 20` and `+ 90` offsets and the `/ 15` row height all stay literally as they are. `sendprices` still returns -1 when the body compares equal to "OK" and 0 otherwise. `getprices` still loops on `open` returning 0, sets GET and the "Opera Mini 9.25" User-agent, and draws the response code at (2, 320). In `online.time`, the `~c.open(...) != 0` test and the retry until `getResponseCode()` is 200 keep their current shape. `master` and `online` still draw through `M.G` while `market` uses `MainCanvas.graphics`. I'm leaving that split alone here, although it probably deserves its own look.

One subtlety is in `master` and `online`. There, `c.L("User-agent", ...)` becomes `setRequestProperty` and the no-argument `c.c()` becomes `close()`. That mapping depends only on argument count, so I need to be careful with each call site rather than doing a blind search-and-replace.

Beyond these files, other code also has to change. The HTTP helper class must exist under its new name with those methods. `F` and `S` must expose `tI`, `fI` and `parseInt`. `MainCanvas` must declare `scr`, and the MIDlet reference must live on `FW`. Any other screen still using `screenImage`, `lib_libMath`, `MathUtil`, `IntParser`, `AppState` or the old HTTP names needs the same treatment, and the old names should then be gone so nothing compiles against a stale alias.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down several things. A fake server returning six space-separated prices should yield the same `cost` array as before. `sendprices` should return -1 for a body of exactly "OK" and 0 otherwise. Requests should carry the GET method and the User-agent header. The centred title x-positions should be identical for a given screen width.